When a sound-novel book already in 我的下载 gets another chapter downloaded, its saved download record is replaced by an entry for the newer batch alone, so earlier chapters vanish from the list. Each book's record should collect every chapter downloaded over time, with each chapter listed only once, even if it is downloaded again.

Right now the service looks in dsj.list for an entry whose id matches the incoming ds. If it finds one, it overwrites that entry with ds. Otherwise it appends ds. So when a book is downloaded again, whatever chapters the old entry held are thrown away and only the new batch's listData remains. I'd rather merge than replace. If the book is new, I add a fresh DownloadSound built from ds's id, img, title, desc and date. Then I walk ds.listData in steps of three, since each chapter is stored as a triple of number, name and duration. For each chapter I search the existing entry's listData by number, also stepping by three. I append the triple only when that number is not already present.

This assumes listData is always a multiple of three, and that an empty listData on the new entry works as the starting point. A re-downloaded chapter must not show up twice. A test should download two chapters, then re-download one of them plus a new one, and expect three chapters under the book.